The locale-update handler forces the language switch and its option row to left-to-right with a bare integer, which only makes sense via a nearby comment. Readers should see the intent directly in the code while the row keeps its current left-to-right behaviour in right-to-left locales.

In `LocaleUpdateCallback`, when the locale changes, `switchWidget.setLayoutDirection` and `optionLayout.setLayoutDirection` are both passed the literal 0. The comment above explains that 0 is `View.LAYOUT_DIRECTION_LTR`, so the switch's options never swap sides when the rest of the screen turns right-to-left. The value is right, but the meaning depends on that comment. The same pattern appears in the calendar adapters, `CalendarCallback`, and a text-direction call in `InstagramPostAdapter`, so I'm cleaning those up together.

I'll use the framework constant `View.LAYOUT_DIRECTION_LTR` rather than a local named constant. It already exists, it has the same value, and the comment already names it, so runtime behaviour doesn't change. This file already uses `View` as the type of `optionLayout`, so it probably needs no new import. The calendar adapters and `CalendarCallback` need `android.view.View` imported. A test should check that, under a right-to-left locale, the switch and its option layout still report left-to-right direction.